Two UI tests, DataReviewCompositeRendererTest and OpenImageStackFileActionTest, each carry their own copy of the same scan-and-stop routine. Each one answers the Run dialog, clicks Scan, waits for the first well, clicks Stop and waits for the cancel. The copies have already drifted: one only reacts to the first well, the other to every well. I want a single shared way for tests to scan the main window's protocol up to its first well and then stop it. It should also let a test check the application's state at the moment that well begins.

Both tests register an image-acquisition listener through EventNotifier and keep two CountDownLatches, one for EID_START_SCAN_NEW_WELL and one for EID_PLATE_SCAN_CANCELLED. They call ProgramDriver.answerDialogs with their prefix and "Run", click Scan on the EDT, and wait up to 60 seconds for the start. They then click Stop and wait up to 60 seconds for the cancel. The renderer test also records the explorer's image stack and contrast-control state inside the listener, but only while the start latch is still open. The action test counts down on every new-well event, which does no harm but is inconsistent. This sequence is about driving the program, not about either feature, so it belongs in ProgramDriver beside answerDialogs and find.

I'll add a static method that takes the window, the dialog prefix and a Runnable. The Runnable is called exactly once, when the first new-well event arrives. That is the point where the renderer test takes its snapshot, and the action test can simply pass an empty Runnable. The guard on started.getCount() > 0 keeps later wells from running it again. A callback fits better than returning the state afterwards, because the renderer test needs the state at the moment of the event, not once the scan has been cancelled.

ProgramDriver is not JUnit code, so instead of assertTrue I'll throw AssertionError with the same messages, "the scan did not start" and "the scan did not stop". A test that calls it fails the same way as before. Both tests then drop their latch and EventNotifier imports, the renderer test drops AbstractButton, and the action test drops assertTrue. What the tests pin down stays the same. The renderer test still expects "[null, enabled false]" at the first well and the contrast control enabled afterwards, and the action test still opens its file once the scan has been stopped.